The Moshi JSON adapter for MenuEditItemResponse builds the parameterized type for the customizations list through an unrelated Brotli decoder class, Prefix. That class does not provide such a helper, so the adapter likely won't compile. Customizations should deserialize as a list of CartMenuItemGroup through Moshi's normal type handling.

Right now the adapter imports org.brotli.dec.Prefix and calls Prefix.newParameterizedType(List::class.java, CartMenuItemGroup::class.java) to build the type for listOfCartMenuItemGroupAdapter. A Brotli decoder class has nothing to do with reflective types, so this is probably a wrong import that got picked up somewhere. Moshi's own helper for this is com.squareup.moshi.Types.newParameterizedType, which takes the same arguments. The surrounding code already uses moshi.adapter with a Type, an empty qualifier set and a field name, so swapping the receiver fits the existing pattern.

The fix is to import Types, call Types.newParameterizedType, and drop the Prefix import so nothing in this file depends on Brotli. The other adapters, such as the one for "banner", don't touch Prefix. I should still check the rest of the project for other uses of Prefix. A test should round-trip a MenuEditItemResponse with a non-empty customizations array. It should check that the elements come back as CartMenuItemGroup instances and that the order is kept.